The rich-text answer widget crashes in two situations. When a question carries no answer scene, the self-review panel and score handling dereference it, and so does the shared score label/score setup. When a picked or captured image file can't be decoded (deleted, or not actually a picture), inserting it dereferences a null bitmap. Both should degrade quietly: no answer scene means no exercise-specific panels or score hiding, and an undecodable file inserts nothing. Separately, the image scaling threshold compares pixels against a dp size, so images are scaled at the wrong point on dense screens.

Right now RichTextWidget reads mItemQuestion.getAnswerScene().getTestType() in three places. Two are in the self-review branch, which decides between selfReviewAssessment for ASSESSMENT_EXERCISE and selfReviewExercise for CHAPTER_EXERCISE. The third is the later check that hides questionScoreLabel and questionScore for chapter exercises. BaseWidget.setQuestionScoreLabelAndScore does the same read inside its big OR condition. None of these check for null, so a question with no answer scene throws. Scenes like the favourites or report views probably reach these widgets without one.

My fix is to guard each of these reads with a null check on getAnswerScene(). When the scene is null, the test-type-specific branch simply doesn't apply. That seems right: with no scene, we can't claim the question is an assessment or chapter exercise, so no exercise-specific panel appears and no chapter-specific hiding happens. In BaseWidget, && already binds tighter than ||, so precedence would hold without them, but I'll wrap the guarded comparison in parentheses inside the existing OR chain. I could make getAnswerScene() return a default scene instead. But that would silently pick a test type, and it touches every caller, so a local guard is the narrower fix.

For images, addImageToEdit decodes the file with inSampleSize 2, and BitmapFactory.decodeFile returns null for a missing or non-image file. That null reaches insertImage, which calls compressedImage.getWidth() straight away. The javadoc even states this as a precondition. I'll return early when the bitmap is null and rewrite the javadoc to say an undecodable file inserts nothing. That is better than guarding inside insertImage, because there is no sensible placeholder to insert. The same insertImage comparison is also wrong in units: IMAGE_SIZE is a dp value compared against bitmap pixels. So I'll convert it with ConvertUtils.dp2px before comparing. On high-density screens, images that currently get scaled only because they exceed the raw dp number will now be left alone if they fit the real pixel width.

Tests should cover three things. First, a question whose answer scene is null renders in self-review mode without crashing and shows neither self-review panel. Second, setQuestionScoreLabelAndScore copes with a null scene and still hides for marker, favourite and brush modes. Third, addImageToEdit with a nonexistent path leaves contentEdt unchanged. Alongside this, the activity test is extended so that favourites which can't be fetched finish the report screen with the network-failure toast.